The server configuration screen looks up its language setting through a different holder from the one the rest of the app is moving to. Its visible texts are the "Retry" button on the error state, the notice for a locked hidden server, and the hints for QR sign-in and manual entry. Similar screens each use their own variant name for the same lookup. We want every screen to read the current language from one shared place, so a language switch reaches every label the same way and no screen stays tied to an old or duplicate key.

Right now each bilingual label in ServerConfigContent first assigns LocalStrings.LOCAL to a local LocalKey, then calls Defaults.stringResource with a Chinese and an English string plus the composer. This happens in four places: the retry label under the error message, the locked notice shown when server.hidden is set and locked is not true, and the two hint branches chosen by qrMode. The other screens in this effort follow the same pattern, but their holder names differ: LocalStrings.key, LocalStrings.KEY, LocalStrings.LOCAL, LocalStrings.defaultOptions and LocalStrings.a. That scatter is the problem. It is hard to tell whether they all name the same locale key. If one of them drifts, that screen will probably stop following the user's language choice.

I will point all of these sites at the single locale key on LocalizedStrings. That class already owns some of the localized helpers used elsewhere, so the key sits next to the code that consumes it. I could instead keep LocalStrings and make each of its fields an alias. That would keep the duplicate names around and invite the next screen to pick yet another one, so I prefer one canonical reference and removing the old ones.

The stringResource calls, their argument pairs, the replaceable group keys, and the retry action's remember logic all stay as they are. Only the key reference changes, so the texts and the branching on qrMode and the hidden/locked state behave as before. Other screens need the same edit: PlayerUtils for season and episode text, FollowingScreen, ComposeBlock2, ServerResourceContent and PreviewScreen, and probably more. Afterwards I still need to search for any remaining LocalStrings references, and check whether its declaration can go.

A test should render this screen under each language and pin down four things. The retry label should read "Retry" in English. A hidden server with locked not true should show "Resource is locked. Unlock the hidden space again." The QR and manual modes should show their respective English hints. Switching the language at runtime should update all of these together with labels on the other screens.